The Guita render procedure is cluttered with casts that add nothing. Each limb-pose copy wraps the renderer's model in a PlayerModel cast, the two Pre cancellations re-cast an event that is already a render event, and a comment points readers to "line 178", which goes stale whenever the file is edited. Sibling procedures such as Mishra and Mankira have the same noise. Please tidy this file so it reads plainly, keeps no unused imports and has comments that stay accurate. Rendering must look and behave exactly as it does now.

When the chestplate is the Guita item and the player is not transformed, this procedure builds a Modelguita. It copies each limb's pose from the base player model, scales by 0.9375 between push and pop, and draws the model over the player. When the player is transformed, it cancels the Pre event and draws the kaiju model through a KleidersPlayerRenderer. For a GuitaHebbyFantasiaEntity it cancels Pre and draws Modelguita2 through a KleidersEntityRenderer. None of that logic needs to change. The problem is how the code reads.

Each of the six pose copies wraps renderer.m_7200_() in a cast to PlayerModel<?> before reading f_102814_, f_102813_, f_102812_, f_102811_, f_102810_ and f_102808_. As I read it, renderer's declared type already returns a player model from m_7200_, because it is created under the same PlayerRenderer check that guards this block. That makes the casts redundant, and they hide that the type is already right. The same holds for the two ((RenderLivingEvent) renderEvent).setCanceled(true) calls. The static type of renderEvent already lets setCanceled be called, and a raw-type cast only adds an unchecked-looking expression. The PlayerModel import exists only for those casts, so it goes with them.

I could widen renderer's type or add a local variable holding the PlayerModel and read limbs from it. That would touch more code and add a name that buys nothing here. Dropping the casts keeps the edit minimal and leaves behaviour unchanged. I also leave the separate Pre guard alone. It still decides when cancelling happens, and removing the cast does not alter that condition.

The comment above the PlayerRenderer check says it is "the same check as line 178". A line number is brittle: any edit above it makes the reference wrong. I'll reword it to say this is the same check that produced renderer, which is why renderer is non-null here and why the following lines can read its model. That stays true however the file shifts. I'll also drop the phrase about "the casts below", since no casts will remain.

The edge cases stay as they were. The renderer null check still depends on the instanceof PlayerRenderer and not-KleidersIgnoreCancel condition matching the one that created renderer. If someone later loosens one without the other, the model reads can fail, and the reworded comment is there to flag exactly that. With the casts gone, a future type change to renderer shows up as a compile error and not a runtime ClassCastException, which I prefer. The same cleanup belongs in the sibling procedures. Mishra casts kleidersSkinRenderer through Object and PlayerRenderer into PlayerModel. Mankira casts renderer through PlayerRenderer into PlayerModel, without the Object step, and also casts the MANKIRA item and the entity in the curio lookup. Those files also carry now-unused imports, such as PlayerModel, MobEffect and Item, that should go. Other procedures probably have similar patterns and need a look.

Since behaviour should not change, the check is mainly that everything compiles without the casts and with the trimmed imports. After that, an in-game check should confirm three things. The untransformed Guita overlay still follows the player's limb animation at the reduced scale. The transformed state still hides the vanilla player and shows only the kaiju model. A GuitaHebbyFantasiaEntity is still drawn once with the Guita texture.